The notification listener that forwards phone notifications to the watch identifies each app type only by bare numbers such as 2 for WeChat, 6 for WhatsApp or 21 for the catch-all. The same number has to be repeated in the enable check and in the send call, and it must match the type ids the rest of the app uses. Nothing ties them together, so a typo or later renumbering could silently route a notification to the wrong type. Please make this code use the app's shared notification type definitions, with no change in forwarding behaviour.

The listener splits on whether `tickerText` is present. With a ticker it runs one if/else chain. Each branch asks `LinWearUtil.isNotification` with a long literal such as `2L`, compares the package name, and then calls `sdkManager.sendNotification` with the matching int literal. The chain ends with a type 21 branch that has no package check. Without a ticker there are separate ifs for WhatsApp (6), LinkedIn (8), Outlook (12), Viber (15) and Telegram (19). The debug log near the top also hard-codes `2L`. Every type id therefore appears at least twice, in two forms, a long and an int.

The problem is not a wrong value today. The problem is that these numbers mean something only by convention. Nothing in the file links 13 to Messenger or 18 to KakaoTalk, apart from the package string beside them and a few Chinese comments. If the shared definitions of the type ids change, or someone edits one literal in a branch and not the other, the per-type switch and the type sent to the watch drift apart with no compile error. The shared constants class `com.lw.commonsdk.C` already has named notification types, so the fix is to import it and use `C.NOTIFICATION_WE_CHAT`, `C.NOTIFICATION_QQ`, and so on through `C.NOTIFICATION_OTHER`, in every check and every send.

I could add private constants in this service, or an enum keyed by package name. A local set would only move the duplication, because the ids have to agree with whatever the settings side uses when it stores the per-type switches. An enum-driven lookup would also collapse the branches, but the branches are not uniform. WhatsApp, Line, Gmail, Outlook and Telegram each carry their own filtering, so a table would hide that logic or need escape hatches. A plain one-to-one replacement keeps the control flow exactly as it is.

The mapping has to be exact. It is 2 WeChat, 3 QQ, 4 Twitter, 5 Facebook, 6 WhatsApp, 7 Instagram, 8 LinkedIn, 9 Line, 10 Gmail, 11 Skype, 12 Outlook, 13 Messenger, 14 Snapchat, 15 Viber, 18 KakaoTalk, 19 Telegram and 21 for other. I still need to confirm that each `C` constant holds that value. I also need to confirm its type works for both calls. An int constant widens to a long parameter, but it would not box into a `Long` if `isNotification` declares the boxed type. The same constant has to satisfy `sendNotification` as well. Viber appears in both the ticker and non-ticker paths, and both must use the same constant. The log line should switch too, so it reports the same check the first branch makes.

Nothing else in this file needs to change. The filtering rules stay as they are: the silent WhatsApp channels, the dropped Gmail id 0 and Outlook id 1, the Telegram call flag, and the fact that the type 21 fallback accepts any package. Duplicate filtering through `filterRepeat` also stays where it is.

A test should post a sample notification for each supported package, with and without `tickerText`, with every type enabled. It should assert that `sendNotification` receives the same type id the code received before, and that `isNotification` is queried with that same id. It should also cover the fallback, where an unknown package enabled for the other type is sent as `C.NOTIFICATION_OTHER`.